The naming around a single WireGuard peer is misleading. The manager's render parameter is called `peerProxy`, and the config holder's peer field is called `config`, which leads to reads like `config.config`. I want both to plainly say "peer" so call sites read clearly, with no change in behaviour.

Today `renderConfig(name, peerProxy)` reloads the tunnels, takes the common interface tunnel from the map, and builds an `InterfaceModel` from its config, where the `!!` throws if that config is missing. It then appends `peerProxy` to `profile.peers` and returns a `Tunnel`. The value is a `PeerModel`, not any kind of proxy, so the name suggests an indirection that does not exist. The data class holding the country label and peer names its peer field `config`. That makes `WireGuardVpn.connect` pass `config.config`, and the meaning is easy to misread there.

I'll rename the parameter to `peer` and the data class field to `peer`, and update the `connect` call to `config.peer`. I'm renaming rather than adding a wrapper or type alias because the types are already correct and only the names mislead. Renaming the data class property also changes its generated accessors and its named constructor argument. Other callers that build `WireGuardVpnConfig` with `config =`, or read `.config` on it, probably exist and need a search. Callers of `renderConfig` that pass `peerProxy =` by name would break too. No behavioural test is needed beyond compiling the project. Connecting should still add exactly the given peer to the profile.